The supervised attendance sync transaction is hard to read because the variables in its breakdown loop have meaningless names: the loop variable over the selected user or client ids is `l2`, the breakdown found or created per id is `findFirst2`, and the full set of breakdowns under the parent is `findAll2`. Anyone checking how breakdowns are reused, stamped and relinked has to decode these names first. Please give them names that say what they hold, with no change in behaviour. This matches the same kind of cleanup going on in the neighbouring save, photo update and assignable items code.

Right now `SuperVisedSyncTransaction` handles breakdowns only when the selected list is non-null and non-empty and `attendanceType` is set. For each id it builds a query on `parent_tsync_id` plus either `user` or `client`, depending on whether the type equals `AssignmentType.users.getKey()`. It then takes the first match or creates a new `SuperVisedBreakdownRealm` with a start time and parent id, sets the user or client id, stamps `syncedAt` only if it is null, replaces the location, and attaches a photo found by `related_id`. After the loop it clears the parent's breakdown list and refills it with every breakdown under that parent. The logic holds up. What gets in the way is the naming: `l2`, `findFirst2` and `findAll2` read like numbered leftovers, and `findFirst2` is easy to mix up with `findFirst`, which is the parent attendance.

I'll rename the loop variable to `selectedId`, since it comes from the user's selection and is used as either a user or a client id. The per-id object becomes `breakdown`, and the query results become `breakdowns`. I'm leaving `breakdownQuery` and `allBreakdowns` alone because they already read well. I'm also keeping `findFirst` for the parent. Renaming it would make this larger and touch more of the method than the loop, and I want this step to be only the loop's locals. It could get its own rename later.

I'm doing a pure rename and not restructuring anything, even though the code invites it. The two branches that build `breakdownQuery` differ only in the field name, and the users/client check is evaluated twice per iteration, so a single field-name variable would remove the duplication. That is tempting, but it changes control flow. Combining a rename with a refactor makes both harder to review, so I'm keeping the branches exactly as they are. The same applies to the existing comments about start time, `syncedAt` and the refill: they stay unchanged, so the documented behaviour stays visibly the same.

The edge cases are the same before and after, because no expression changes, only identifiers. A null or empty list still leaves the existing breakdown list as it is. A repeated id still reuses its breakdown and keeps the first start time and `syncedAt`. A missing photo still adds nothing. Breakdowns for ids outside the current selection still end up in the refilled list, as the comment says. I need to make sure every occurrence is renamed, including the `related_id` argument passed to `AppUtils.queryFindByLong` and the `addPhoto` call, so no stale name breaks compilation.

The related renames in the other transaction and loader classes are separate files and don't depend on this one. No public signature in this file changes, so callers are unaffected.

For tests, the existing behaviour should be the baseline. A sync with two ids should create two breakdowns under the parent. A second sync with the same ids should keep the row count, `startedAt` and `syncedAt` unchanged while updating the location. A breakdown left over from an earlier selection should still appear in the parent's list after the refill. Passing those tests before and after the rename is the evidence I want, together with a clean compile.